SessionUpdater implements the RxJava3 Function interface, but its override is named a() rather than apply(), so it does not match the interface method. The class should expose the standard apply() method, and its doc comment should describe that method, so the file builds and works as an RxJava mapper.

SessionUpdater implements io.reactivex.rxjava3.functions.Function and marks a(Object value) with @Override. Function declares apply, not a, so that annotation does not line up with the interface and the class does not satisfy it. A pipeline that maps through SessionUpdater needs apply to be the entry point. The body stays as it is: it reads the fragment and sessionInfo fields, casts the value to clsMeetingSession, and fills it through fillSessionDetails. I will rename the method to apply and update the class comment to match. I will not keep a() as a delegating alias, because nothing should call it under that name.

The same mismatch shows up across other classes. ListProcessor and DependencyMerger move to apply, and SpinnerCallback, a Consumer, moves to accept. Other call sites may still call .a( directly and need a look. A test should map a clsMeetingSession through SessionUpdater.apply and check that the same instance comes back, filled from sessionInfo.